On a WML card, what the user types into an input or picks in a select does not survive a refresh of the card. When the card is shown again, the fields fall back to their markup defaults (the input's value attribute, the select's value). A go address such as "/wml4?p=$(nm)&c=$(col)" is sent with its $(…) references unexpanded, because only postfields get substituted. The WML variable model needs both: a set variable should win over the default when a card is drawn, and go hrefs should carry the variables' current values.

In WmlCardHandler, an input's value falls back to Document.registry only when the markup value is empty. So once "nm" is typed, a card with value="bob" still draws "bob" after a refresh. The select works the same way: selectDefault takes the value attribute and never looks at the registry. In Http, the request path calls expandAll on the field values for extended or template sessions, but the action URL is never expanded. Variables in a go href therefore reach the server as literal text.

The fix is in two places. In the input path I let the registry win whenever it holds an entry for fieldName. If it holds none, the default stays as it is. Clearing the variable, meaning removing it from the registry, gives the default back. For the select I take the registry value for selectName when there is one, else valAttr. In Http I expand the action with expandVariables inside that same extended/template branch, next to expandAll, so plain HTML forms are untouched. I could instead expand hrefs while parsing the card, but then the address would hold the values from draw time and not from click time. Expanding at request time gets what the user changed after the card was drawn.

The test starts by clearing Document.registry, because other tests leave variables behind. It types "ann" over the default "bob" and picks "blue" in the select. Then it fires the refresh anchor and waits for the card to come back. It checks that the redrawn tree's collected field "nm" is "ann", and that firing the go anchor sends "GET /wml4?p=ann&c=blue".